The quiz's state-holding lambdas, ResetStateAction among them, declare their reactive fields and constructor parameters with the opaque types i1_2 and p3_2 from package h0. Nobody reading these classes can tell what those types are, or which values can be written and which are read-only. The wanted outcome is that these classes declare the standard Compose runtime state types: mutable state for values the lambda updates, and read-only state for the derived label. It should be consistent across the related quiz lambdas so they keep passing values to each other without mismatches.

ResetStateAction holds six i1_2 references (state, index2, action, speaking, ready and flag) and one p3_2 for label. It has two constructors. Mode 1 sets index to 1, mode 0 sets it to 0, and the two take their parameters in different orders. From how they are used, i1_2 is probably Compose's MutableState and p3_2 its read-only State. The names carry no meaning, and that is the whole problem. I want the field types to say what they are, so I am swapping the h0 imports for androidx.compose.runtime.MutableState and State. I am not wrapping the values or adding adapters, because the runtime interfaces already describe these objects.

I will not use this change to merge or reorder the two constructors, even though they look redundant. The mode-0 doc comment warns that callers must match its parameter order exactly. Moving parameters would quietly mis-wire state at call sites, because many parameters now share the same type. So each parameter keeps its slot and only its type name changes. Label stays read-only State. Turning it into MutableState would suggest the lambda may write it, and it should not.

The retyping only holds if the other lambdas that build or receive these values change together. InitAction, ContentLambda, RandomNumberAction (including its cast to SpeakTask's argument) and SpeechScreen all switch to the same types. SpeakTask's constructor and anything else still importing h0.i1_2 or h0.p3_2 need a look, so that no code mixes the old and new types. A test should build ResetStateAction through both constructors with real MutableState instances. After invoke, it should check that mode 1 zeroes the counters and starts a new round, and that mode 0 still reads each value from the intended position.